The media server answers its image, video and audio routes with whatever file the path after the route names, anywhere on the device the app can read. That includes the app's own private data, and a path that climbs out of a media folder with ".." works too. The image route also deletes any file whose path contains ROKU_SAMPLE_UPLOAD, wherever it sits. The routes should serve only the phone's shared storage and the JPEG copies the slideshow writes. Anything else should get a 403, and only those copies should ever be deleted.

Today each of the three routes takes the path after its eight-character prefix (/images/, /videos/ or /audios/) and builds a File from it. It then opens that file with FileInputStream and streams it out. Nothing limits the path, so a request can name any absolute path or climb out of a folder with "..". The image route also deletes the file after compressing it if the absolute path contains ROKU_SAMPLE_UPLOAD. That check is a substring test, so any file with that text in its path qualifies. The server needs a clear list of allowed folders, and every route's file has to be checked against it.

The allowed folders are the phone's shared storage from Environment.getExternalStorageDirectory(). From Android 11 (Build.VERSION_CODES.R) I add Environment.getStorageDirectory(), so other volumes count too. The last one is the app's filesDir, where the slideshow probably leaves its JPEG copies. That last one needs a Context, so MediaServer takes one in its constructor. The Koin module that builds it as a single then has to pass androidContext().

I resolve the requested path with canonicalFile before comparing, since that collapses ".." and symlinks. A raw string prefix check on the request would let "/storage/emulated/0/../../data/..." through. The folders get the same canonicalising, plus a trailing separator. Without the separator, a sibling such as "/storage/emulated/0abc" would pass a startsWith check on "/storage/emulated/0". A small private helper returns the file or null, and each route answers FORBIDDEN with a plain-text "Forbidden" when it gets null. That happens before any stream is opened, and it keeps the three routes consistent.

For deletion I keep the ROKU_SAMPLE_UPLOAD marker but also require the file's parent to equal the canonical filesDir. The file is already canonical, so comparing its parentFile to the canonical copies folder is exact. A shared-storage photo whose name happens to carry the marker is then served but never removed. I assume the slideshow writes its copies straight into filesDir and not a subfolder. That still needs a look where the copies are written.

A missing file inside an allowed folder still reaches FileInputStream and fails there. NanoHTTPD turns that into a 500, which the existing test expects, and that stays. Existing tests, though, create their clips with File.createTempFile in the JVM temp dir, which would now be refused. Those tests need to create files under Environment.getExternalStorageDirectory() instead. ImagePreviewTest builds its pictures eagerly, so it has to become lazy so the storage directory is read when the images are first used. The Robolectric runner should point the external storage directory at -Dmedia.dir through ShadowEnvironment, so the media the runner serves lies inside the allowed folders.

The server test should pin down three things. A clip in shared storage still serves with 200 and ranges. A temp file outside every folder gets 403 on all three routes when named directly. The same file also gets 403 when reached by a relative path climbing out of the shared-storage folder. The preview tests streaming from the server keep passing once their files live in shared storage.